The web config library we build on has moved its URL settings: the customer-service link no longer sits in its old standalone `Support` object. Our web event handler still writes there when an online config supplies `can_not_watch_result`, so it no longer compiles. That override must keep working against the library's new URL config.

Right now YscyWebHandler parses a JSONObject, reads `can_not_watch_result`, and if it is not empty assigns it to `Support.INSTANCE.kefuUrl`. The library now keeps these URLs under a grouping class, `WebUrls`, which has a nested `Support` holder. So the import and the assignment both have to point at `WebUrls.Support.kefuUrl`. The empty-string guard stays as it is, so an empty value still leaves the default link in place, and JSONException handling is untouched.

I could keep a local alias, but the app setup is moving to the library's new API at the same time anyway. That part means the builder with tag/title/url/channel and `agent.config`, with the tab URL read from `UrlConfig.INSTANCE`. A direct rename is cleanest. I still need to check that `kefuUrl` is a mutable static field there. A test should pin down that a non-empty value ends up in `WebUrls.Support.kefuUrl` and an empty one leaves it unchanged.